When a CSV row is shorter than the configured column properties expect, reading it fails partway. The error is printed and swallowed, and the caller gets back a partial row with no sign that anything went wrong. Short rows should instead treat the missing trailing cells as simply absent. Any real read error should reach the caller, not be hidden behind incomplete data.

Right now, when colProperties is set, the row reader loops over every PropertyField and calls columns.get(propertyField.getColumnNumber()) without checking the bound. A row with fewer cells than the highest column number throws an index exception. The catch block prints the stack trace and falls through, so a RowDefinition and RowData are built from whatever went into data before the failure. The result is a short row that looks like a broken read, and a broken read that looks like a valid row. I want to tell those two apart. I'll skip any property whose column number is at or beyond columns.size(), leaving that key out of data entirely, as a missing cell would be. I won't put an empty string or null there.

Once short rows no longer throw, anything that still reaches the catch is a real failure. So I'll rethrow it as an IllegalStateException that names this.rowIdx and wraps the cause. The index has already advanced by then, so the row still uses up its number. Callers that depended on getting partial data back silently probably need a look. Tests should cover three things: a short row with column properties gives a map that simply lacks the trailing keys, a full row is unchanged, and a forced read error reaches the caller carrying the row number.